The static fields on TouchyBooksCore that hold the application name, installation ID, device, client version, reader version and language code are named downloadDirThree, downloadDirFour and so on. These names suggest download directories, which is misleading. Readers of the preferences screens and the problem-report code cannot tell what each value is. The fields should have names that say what they hold, with behaviour unchanged.

In this preference activity, the info category builds three disabled, unselectable PreferenceScreens: installation ID, client version and reader version. Their summaries come from TouchyBooksCore.downloadDirFour, downloadDirSix and downloadDirSeven. The titles make the real meaning clear, but the field names do not. The same pattern appears in the GTV preferences, in ReportMessages (which fills ##application##, ##userId##, ##userDevice##, ##clientVersion## and ##engineVersion##), and in the language code that PublicationListLoader sets and ReportProblem uses in the email subject. So I am renaming the fields in TouchyBooksCore. Three becomes applicationName, Four installationId, Five userDevice, Six clientVersion, Seven readerVersion, and Nine languageCode. Then every reader and writer gets updated in step.

This is a pure rename. Renaming the fields directly is cleaner than adding getters or aliases, because they are plain public statics. Keeping the old names alongside would leave the same confusion in place. downloadDirEight stays as it is, because I have not confirmed its meaning yet and it needs a separate look. The compiler will catch any reference I miss, and it is probably worth searching for other writers that assign these fields. A test should check that the summaries still show the installation ID, client version and reader version. It should also check that the report message placeholders still get replaced.